On Android M and later, the startup permission check in MainActivity does not request storage or contacts permission through the support library's normal, readable API. The call is opaque and hard to maintain. The prompt for write access to external storage or contacts should come up reliably when that access is missing.

In MainActivity, when the SDK is at least M, the code checks WRITE_EXTERNAL_STORAGE and then WRITE_CONTACTS with android.support.v4.a.a.a. If storage is not granted it asks for storage with request code 100. Otherwise, if contacts is not granted, it asks for contacts with code 101. Both requests go through android.support.v4.app.a.a. That name is unclear: nothing in the code says it is the permission request method, and it probably does not resolve against the support library the project builds with. I'll switch both calls to ActivityCompat.requestPermissions with the same arguments: the activity, the single-permission array and the same request codes. That way onRequestPermissionsResult keeps matching on 100 and 101.

The checkSelfPermission calls through android.support.v4.a.a.a are just as opaque. I'm leaving them alone here, but they need a look, and so do similar call sites in other files. The else-if chain still asks for only one permission per pass, so contacts is requested only after storage is granted on a later check. A test should confirm that the dialog appears for each missing permission and that the result callback gets the expected code.